Tapping logout on the user info screen signs the user out of the Huanxin chat service as soon as the confirmation dialog appears, even if they then press 取消. Chat logout should happen only after they confirm 退出登录, so cancelling leaves their chat session intact.

In UserInfoActivity, the logout handler creates a ConfirmDialog ("退出登录？", 确认/取消) and shows it with a UserInfoAvatarListener. Right after show() returns, it checks HuanxinHelper.getInstance().isLoggedIn() and calls logout2(false, null). That call does not wait for the user's choice, so the chat session ends even when the user cancels. Meanwhile the app session only ends in the listener's onConfirm through AppSession.logout. The two logouts are out of step.

I'll move the guarded Huanxin logout into UserInfoAvatarListener.onConfirm. It runs after the analytics event and before AppSession.logout. I keep the try/catch so chat errors still get printed and swallowed and never stop the app logout. The activity then no longer needs the HuanxinHelper import. A test should check that cancelling never calls logout2 and confirming calls it once when logged in. It should also check that an exception from logout2 still lets AppSession.logout run.